The shared entity identifier field is called `id_2`. The name is unclear and makes call sites harder to read. Every place that sets or reads an entity's, vehicle's, drive's or destination's identifier should use a plain `id` field instead, and behaviour should stay the same.

In MessageTitle's click handling, a temporary Entity is built for the current conversation. For a received message, the id comes from nameId and the code from nameType. Otherwise the id comes from receiverId and the code from receiverType. The id is written into `entity.id_2`, and the entity is then passed to Messages.setCurrentEntity. The field is being renamed to `id` on the base entity type, so these two writes have to follow. The rename runs across many places: the connectors for alarm resolutions, transports, accessible vehicles and the log book, plus EventType, the dialogs and ScreenExpense.

I'm doing a straight rename, not keeping `id_2` as an alias, so there is one name and a missed call site fails at compile time instead of lingering. Map keys and value contents stay the same. A compile of the whole project is the real check. A test should confirm that the received and sent branches still set the current entity's id, name and code from the right fields.